When a camera status JSON payload has "initErrors": null, deserializing it into PbCameraStatus sends the null straight through the context into addAllInitializationError, unlike every other key. A null initErrors should be treated like the other null fields: it should simply leave the list empty.

In the PbCameraStatusAdapter deserializer, each key in the object is mapped onto the builder. Keys like batteryPercentage and performance mode are wrapped in a check that the value is not a JSON null before they touch the builder. KEY_INIT_ERRORS is the exception. It calls context.deserialize with listOfSetupErrorsType and passes the result to addAllInitializationError even when the value is JsonNull. Gson probably turns that into a Java null, and a protobuf builder's addAll would then likely reject it rather than ignore it.

The fix is to use the same isJsonNull guard the neighbouring keys use. That way a null leaves the repeated field untouched and empty, and the existing comment changes to say so. I'll keep the pattern consistent rather than special-casing a null result after deserialize. Tests should show that "initErrors": null yields an empty initialization error list without throwing, and that a normal array still populates the list as before.